The purchase dialogs import PurchaseView, DecoderHolder and SingleClickListener from several inconsistent packages, and their callbacks no longer match the shared view interface. PurchaseDialog2 should compile against the consolidated packages and the renamed callbacks, so that every purchase dialog shares one contract.

PurchaseDialog2 currently imports PurchaseView from i3, DecoderHolder from e1 and SingleClickListener from g2. Those package names are unclear, and sibling dialogs are moving to views, decoding and listener. It also overrides setData and setItemData. PurchaseDialog3 now implements the same PurchaseView through onStatusLoaded and onListLoaded, so the interface has probably been renamed. If so, PurchaseDialog2's @Override annotations would fail to compile.

I'll point the imports at views.PurchaseView, decoding.DecoderHolder and listener.SingleClickListener. I'll rename setData to onStatusLoaded and keep its empty body. I'll rename setItemData to onListLoaded and keep its body, which stores itemData and fills tvTips1 and tvTips2. The mapping matters because these dialogs use the callbacks differently. Dialog3 fills its text in onStatusLoaded, while this dialog does it in onListLoaded. I want to keep this dialog's existing behaviour rather than copy Dialog3's. Other implementers and the presenter that calls these methods still need a look. A test should check that onListLoaded populates the tips text and that onStatusLoaded stays a no-op.